The profile setup's share-profile step has no view model the app can build through its singleton component. The screen can't toggle the profile's privacy or make the profile public and continue to the main screen. It needs to be creatable with its saved-state arguments and the profile repository.

The singleton component keeps a map from view model class to a factory lambda. Each lambda gets a SavedStateHandle and builds the view model from providers. The start-number view model is registered this way and ignores the handle. The new ProfileSetupShareProfileViewModel needs the handle, because it reads the "isPrivate" argument from it, and it needs the ProfileRepository to save the "is_private" setting. Without an entry in the map, the factory probably can't create it when ProfileSetupShareProfileFragment asks for it.

I add one map entry that passes the handle and profileRepositoryProvider.get(). This follows the existing pattern instead of adding a separate factory. I still need to check that the fragment requests its view model through this factory and that its navigation arguments include "isPrivate". A missing argument defaults to false. A test should check two things. First, the registered lambda builds the view model from a handle. Second, makePublic saves is_private=false and then fires navigateToMain.